The AutoPlayTrack check is copied into individual audio screen test classes, so screens without a copy never get it. Every audio screen should be checked for this behaviour: with the player stopped, an AutoPlayTrack extra plays its track once the list is there.

Today Audio555563Test and Audio550417Test each hold a near-identical test. Each builds its own activity class with an Intent carrying "AutoPlayTrack" set to 1, calls deliver(), then asserts that the player is playing and that getNowPlayingText() equals the title of adapter item 1. Both extend AudioScreenTest, which already drives shared behaviour like the tap-to-play test. Keeping per-screen copies means each new screen needs its own copy, and the copies can drift apart.

I'll move the test into AudioScreenTest, build the activity from screen() instead of a concrete class, and drop both copies. This assumes screen() returns the activity class under test. It also assumes deliver() supplies the list for each subclass, including screens whose list is not an expanded one. I'll check that every subclass meets both before relying on it. In the subclasses, imports used only by the removed test go. In Audio555563Test that is assertTrue. In Audio550417Test it is assertTrue, Intent and Robolectric.